Photo sync in the background service is unreliable. It waits for the NAS device list to refresh before uploading, but it only wakes when the list actually changes. When a refresh brings nothing new, the run can hang instead of syncing. The run also crashes when the media store query for images or videos returns no cursor. A sync run should always continue after the refresh, and skip cleanly when there is no media to read.

Right now the sync run registers a NasManager.NasDevicesListChangedListener, calls refreshNasDevices(null, false), and then waits on the cond array until the listener sets the flag. Afterwards it removes the listener. The listener's only job is to signal that the refresh is over, but onDevicesListChanged probably fires only when something in the list differs. So a refresh that returns the same devices may never release the wait. The sync then stalls, or runs only after whatever limit the wait has.

refreshNasDevices already takes a completion callback as its first argument, and the service passes null today. I'll pass a Runnable there that sets cond[0] and calls notifyAll. Then the wait ends when the refresh finishes, not when the list changes, and the listener registration and removal go away. The flag checked under the lock still covers a callback that runs before the thread starts waiting. I still need to confirm that refreshNasDevices calls its callback on every path, including failure and offline. If it doesn't, the wait can still hang. The session check after the wait stays as it is.

Separately, both ContentResolver.query calls for MediaStore images and videos can return null, and the code calls getColumnIndex on the result straight away. I'll return early when the cursor is null. A test should show that a sync run finishes and uploads when the refresh leaves the device list unchanged. It should also show that a null media cursor ends the run without an exception.